The shared click handler for the basket, integration search filter and collection screens no longer builds. It still refers to a resource class location and to screen members under names those screens do not use any more. The basket's code entry, the filter reset and the collection search should work as before. Right now the module will not compile, so none of these screens can ship.

ActionClickListener2 branches on an action code and casts target to the screen it expects. In branch 0 it shows the basket's input layout, clears the edit text, focuses it and toggles the keyboard through CommonBasketActivity.inputLayout and inputEditText. In the filter reset it writes the intent's "categoryId" extra into currentSelectedCategoryId on IntegrationSearchFilterActivity. In the collection search it calls safeContext() on the fragment. It imports StringRes2 from resources. Those names have drifted. The basket field is now the discount-code layout and input, the filter screen keeps that value in filterType, the string resources live under app.res, and the fragments expose getSafeContext(). AllCollectionType2SubFragment already calls it that way.

I'll change only the references and leave each branch's behaviour alone. The reset still ends in refreshResults so it sees the cleared state. I won't add aliases or old-name accessors on the screens, because that would keep two names for one field. The name filterType for a value read from "categoryId" is unclear to me. I should check that IntegrationSearchFilterActivity really treats it as the category to restore, and that no other caller still uses the old names. A test should check three things. Action 0 makes the discount-code field visible, empty and focused. The reset restores the opening category and clears the sort. The collection search opens with the fragment's context and the collection's name.